The generated view-binding classes import R from com.app.calvirel and look up views through R.ViewIds. Neither matches the app's actual resource class, which lives under com.app.huataolife and exposes view IDs through the standard R.id. As a result, LayoutShareSelectHtBinding and its sibling binding classes reference a package and nested class that don't match the app's resources. They need to resolve the share-target views (htFriend, savePicture, weixinCircle, weixinFriend) against the app's real resource IDs.

Right now LayoutShareSelectHtBinding imports com.app.calvirel.R and uses R.ViewIds.htFriend, savePicture, weixinCircle and weixinFriend. Each one serves as both the running `id` value and the argument to ViewBindings.findChildViewById. The app's package is com.app.huataolife, and its generated R class groups view IDs under `id`. So both the import and every qualifier point at something other than the app's resources. The fix is to import com.app.huataolife.R and use R.id.* throughout. An alternative would be an alias class named ViewIds that forwards to R.id. That adds indirection nobody needs, and it still leaves the wrong package import. The direct rename keeps the class in the standard view-binding shape.

The labeled `missingId` block stays the same. Lookups still run in the order htFriend, savePicture, weixinCircle, weixinFriend. On a break, `id` still names the first view not found, so the reported name now comes from R.id and resolves through getResourceName. The same rename has to go through the sibling files: LayoutShareSelectBinding, FragmentImgDetailListBinding (including its getResourceName call and comment), FragmentHtHome3Binding, and the MedalShareDialogFragment_ViewBinding ViewFinder calls. I probably also need to search the project for any remaining R.ViewIds or calvirel references. A test should inflate layout_share_select_ht and check that bind succeeds. It should also remove one view and assert that the NullPointerException message names that view's resource ID.